The opportunities bean and the project upload code carry needless boxing and redundant conversions: wrapper doubles wrapped and unwrapped again, booleans compared against literal true, and a string parsed to int only to be boxed back. This noise makes the code harder to read and draws static-analysis warnings. I want it cleaned up without changing any result, including the closed value computed from a discount.

When an opportunity is built from a document, `OportunidadesBean` computes the discount factor as a boxed `Double`. It then wraps the project's `getVlrOrcado().doubleValue()` in `Double.valueOf` only to call `doubleValue()` on it again, and multiplies by `perc.doubleValue()`. Using a primitive `double` for `perc` and multiplying the two primitives directly gives the same operands and the same arithmetic, so `BigDecimal.valueOf` receives the same double. `getDivBuscaDisplay` and `getDivFiltroDisplay` compare `getBuscando()` against `true` with `!=` and `==`. Negating the call or using it directly is equivalent. If `getBuscando` returns a wrapper, a null would still fail on unboxing in both forms, so nothing changes there either. In `UploadProjeto`, `Integer.valueOf(Integer.parseInt(pdoc))` becomes `Integer.valueOf(pdoc)`, which throws the same `NumberFormatException` on bad input.

I am keeping this strictly behaviour-preserving and not switching the money math to `BigDecimal` arithmetic. That would change the rounding of `vlrFechado`, which is a separate decision. A test should confirm that `vlrFechado` matches the old value for a few discount and budget pairs, that the two display getters return "block"/"none" correctly for both states, and that a numeric `pdoc` parses to the same code.